Fragments that cache their root view use three different, unclear names for the same "should the view be built?" check (aa(), shouldCreateView(), isViewCreated()), and the cached view field is called both al and rootView. One clear, shared vocabulary is wanted so the view-reuse logic reads the same everywhere.

In MyQuestionsFragment, a(...) calls super, then returns the cached view held in al when aa() is false. Otherwise it inflates getLayoutId() into al, runs initViews on it and returns it. The logic is fine, but the names say nothing. Sibling fragments such as MainFragment and MyFansFragment already speak of rootView with shouldCreateView(), and AttendGameFragment uses isViewCreated(). A reader has to work out that these are the same BaseFragment check. I want one name, needCreateView(), plus rootView for the field, so the condition reads as its meaning.

This is a pure rename, and the control flow stays the same. The comment above the check says initViews runs again on a reused view. Yet the early return skips it, so that wording needs a look; here I only update its names. Since BaseFragment owns the method and field, every subclass has to move in the same step or the build breaks. A test should confirm that a second a(...) call returns the same instance when needCreateView() is false, and that a fresh view is built and initialised when it is true.